Many classes still type their integer state holders with the opaque `c0_2` type from package `K0`, which hides that these values are plain Compose int states. The goal is for every holder to be typed with the standard Compose int state interface. That keeps the code readable and keeps call sites consistent across the codebase.

Right now `IntStateCollector` takes a `c0_2` in its constructor and keeps it in the `state` field. Its body writes each received number into that state and never suspends. Many other classes pass the same holder around: `ObserveFlowSuspend`, `DelayThenResetSuspend`, `ToggleLoadingSuspend`, `SessionAction`, `StudioScreenSlot`, `ActionLambda`'s kind-3 branch and `animatedText`. `animatedText` casts its remembered value to `c0_2`. The object is probably created by `K0.q_2.J(0)` and is used only as a mutable int state. So the right declared type is `androidx.compose.runtime.MutableIntState`.

I'll change the import, field and constructor parameter here. The same type change has to go into every class that hands the holder along, or the constructor calls won't compile. The casts, such as `second as ...` in `ActionLambda` and `indexHolder as ...` in `animatedText`, must change too. The body keeps writing through the state as before. I still need to check that `c0_2` really implements `MutableIntState`. If it doesn't, those casts fail at runtime. A test should build a real `MutableIntState`, run the collector with a few numbers, and check that the state holds the last one.